The animation set DSL no longer builds. Each animate block in `Set` (alpha, color, width, height, rotation, scale, translation) still calls `build()` on the animator and then adds its nullable `animator` property to the set. The animator classes have since changed how they expose building and how they hand back the finished animator, so these calls no longer line up with what the animators declare. The DSL should compile again against the current animator API. It should keep appending animators in call order, because that order is the play order in sequential mode.

Today every `animateX` function in `Set` follows the same steps. It constructs a `NormalAnimator`, `ColorAnimator` or `SizeAnimator`, runs the user's configuration block, calls `build()`, and then pushes `animator` into `animators`. The comment above them says this call order is the play order in SEQUENTIALLY mode, so appending has to happen right after configuration, once per call. The problem is that the animators now declare their construction step as `prepare()` and expose the built result through `requireAnimator()`, which returns a non-null animator. Adding the nullable `animator` no longer matches what the list expects, and `build()` is no longer the name of the construction step.

I'm keeping the shape of each function exactly as it is and only swapping the two calls. The other option the code suggests is to keep reading `animator` and add a `!!` or a null check at each call site. That would spread the nullability handling across all twelve functions and would hide the failure case. `requireAnimator()` puts that check in one place, the animator, and probably throws with a clear message if it is called before `prepare()`. I'm also not tempted to factor the twelve near-identical bodies into one helper here. The per-property string names and constructor arguments make that a separate cleanup, and keeping this change mechanical makes it easy to review. A short comment above the block will note that each animate block builds with `prepare()` and adds through `requireAnimator()`.

There is one edge case: a block that configures nothing. Before, `build()` presumably still set `animator`. I still need to check that `prepare()` always produces an animator, even with defaults, so that `requireAnimator()` doesn't throw for an empty block. I should also check whether other callers outside `Set` still use `build()` or `animator`. Any single-animator DSL entry points probably need the same update, and that belongs with the animator class changes themselves.

A test should build a `Set` with several animate calls in a known order, for example alpha, then translationX, then width. It should then assert that `animators` holds non-null animators in exactly that order, with the matching property names. A second case should confirm that an animate block with an empty configuration still contributes one animator rather than throwing.